The script opcodes that query holder records by id are broken. The holder checks (active, selected, available, visible, and the value, pair, match and item checks) are handed a state object that is probably not the one carrying the player's vars and stats, so their 1/0 answers are not trustworthy. The param-lookup branches read a number field that the lookup object does not have under that name. The holder store the ops call is also not built or reachable where they expect it. These queries should compile, reach one shared store, and give correct results from the player's real state.

Every op in ScriptOps3 fetches a holder with Runtime.holders.get(id, key), then either calls a predicate or resolves a param. Inside package unnamed, nothing named Runtime provides a holders field today. The bare name falls through to java.lang.Runtime, which has no such member. The loader in SpanTable assigns Dispatcher3.scriptOps = new ScriptOps3(client.gameMode, StringTable.language, ObjectDef.textureStore, true). That looks wrong, because ScriptOps3 is a final class of static handlers, and those arguments look like what a holder store needs. ServerRequester.opArrayLength takes yet another route, SceneLoader.arrayHolders.lookupHolder. So there is probably no single place where the store is built and read.

I want one small holder class in the package, named Runtime to match what the ops already call, with a static ArrayHolderStore holders. SpanTable builds it with the arguments it already passes. ServerRequester switches to Runtime.holders.get with its existing key. I considered the other ways the code suggests: keeping Dispatcher3.scriptOps, or routing everything through SceneLoader.arrayHolders. Both would mean rewriting every call site in ScriptOps3. Those call sites already agree on Runtime.holders, so that name wins.

The catch is shadowing. Once unnamed.Runtime exists, every unqualified Runtime.getRuntime() in the package breaks. That includes SystemInfo's processor count and the Fps/memory overlay in Opcode. Both have to say java.lang.Runtime explicitly. The new class's comment should say so, and I still need to check the rest of the package for other unqualified uses.

The checks take the state as their first argument. ArrayHolder says its checks read the player's vars and stats from the state they are given. Constants.state is probably not that object, and DrawUtils.fontHolder probably is, despite its unclear name. I am switching every predicate to DrawUtils.fontHolder: checkValue, isActive, isSelected, checkPair, checkMatch, isAvailable, checkItem and isVisible. The trailing int arguments and the short keys stay exactly as they are. In the non-text param branch, lookup.number becomes lookup.value. Per the existing comment, the stored number is scaled by the multiplier applied wherever it is read, so the multiplication by 2015998927 stays. Writing it as 2015998927 * lookup.value gives the same int result as the old order.

Stack behaviour must not shift. Unary predicates overwrite the top slot in place and leave intSpCounter alone. Binary predicates write into the second slot and then do intSpCounter -= 1736754263. In the param branch, slot == -1 pushes the plain value with intSpCounter += 1736754263. Otherwise the value goes through the holder for that slot. The text branch goes through resolveText and pops the object stack. In opArrayLength, a holder whose data is null still pushes 0 rather than failing.

Tests should pin down a few things. Build a holder with a progress var, then call isActive and isAvailable against a state whose varp sits below, inside and at or above the range. The expected 1 or 0 must come from that state, not some other object. A binary check should consume exactly one int and leave its result where the holder id was. A param lookup with slot -1 should push the unscaled number. opArrayLength should return 0 for a holder with no data. One more test is worth having: SystemInfo.processors still reports the JVM's count, which confirms the java.lang.Runtime qualification took effect.